When the app starts with saved credentials but the server cannot be reached, the splash screen gives no feedback and never moves on. It should show the usual "No se ha podido hacer login con las credenciales guardadas." toast, stay logged out and open the home screen, just as it does when the credentials are rejected.

The splash login handler, like the handlers in LoginActivity and RegisterActivity, overrides only the String-body `onFailure`. A refused connection returns no body, so loopj probably routes it to the `onFailure(int, Header[], Throwable, JSONObject)` overload. Its default seems only to log, so no toast appears and `startHomeActivity()` never runs. I will override that overload in each handler, including `loadNotifications`, and have it call the existing String version with `String.valueOf(res)`. That gives `"null"` when there is no body, which these handlers ignore. It reuses the messages that are already there, so nothing has to be duplicated in `onFinish`.

The test in `StartTest` should save "pepe"/"pepe123", stop `server` and then start a fresh `StandInServer` on port 0. That leaves nothing at the app's address, and teardown presumably still has a `server` to stop. I will call `ShadowToast.reset()` first so the earlier toast cannot satisfy the check. The test then runs `startApp()` and asserts that `loggedIn` is false and that the toast shows the expected text.